The one-player tests each open the player 1 menu by hand: they click the button, then wait until the shown menu text starts with "Puzzle". This is copied into three tests, so any change to how menus appear has to be made in three places and may be missed. Opening a menu should be a single shared step that these tests use.

Right now `endlessPlaysFromTheTitleScreen`, `timeTrialEndsByTimeAndSubmitsItsScore` and `puzzlesAreChosenFromTheGridAndPlayedByTouch` all call `performClick` on `R.id.player1MenuButton`. Each then calls `App.waitFor` on `App.shownMenu(title).startsWith("Puzzle")` before clicking the mode button. The wait is tied to one menu's label, so it can't be reused for other menu buttons. If the menu's first entry were renamed, all three tests would hang until they time out. I'll move this into a helper on `App`, `openMenu(title, buttonId)`, that performs the click and waits until that menu is showing. The tests then state what they mean, and the menu check lives in one place. I still need to check how the helper can tell that the requested menu, and not some other one, is showing without hard-coding "Puzzle".

This is part of wider work to make these UI tests steadier. `GameLoop.run` now clears `killRequested` when it starts rather than when it exits, so a loop restarted while the old thread is still finishing isn't killed by a stale flag. `MenusTest` also waits a few frames after the new game starts. For this file, the tests should behave as before. Each one must still reach the same mode button once the menu has opened.